On the push log screen, tapping the filter control does nothing visible. Users need it to open a filter panel so they can narrow the logged push messages by period and kind, instead of scrolling through every message the app has ever stored.

PushLogsActivity already observes the view model's click events for back, close and delete. It reacts to each one by going back, ending selection mode or deleting the selected items. The view model probably exposes a filter click as onClickPusFilter (the odd spelling is in its name). The activity does not subscribe to it, so the tap is dropped. The fix is one more observer in the same block. It shows a new PushLogsFilterFragment through getSupportFragmentManager(), using the tag "PushLogsFragment". That fits the pattern of the back, close and delete actions, which all go through the view model. Wiring a click listener straight onto the binding would bypass that.

The fragment itself, with its period and kind choices and the way it passes them back to the list, is built elsewhere and still needs a look. A fresh instance is created on every emission. It is worth checking whether the event can fire twice, for example on a rotation replay, and stack two dialogs. The screen test should open the log, trigger the filter, and confirm that the dialog appears. It should also confirm that only pushes within the chosen period and kind stay listed.